The screen for adding a medicine to "my medicines" (choosing from a list of drug names) no longer matches the shared base activity that the other medicine and guide screens now use. It still relies on the base class's older names for the title bar, the no-data tip, pull-to-refresh, the per-screen data store, the current user and the request service. Its setup also makes calls that do not fit what it means to do, such as hiding error tips when it sets up the title. Bring this screen in line with the current base API so it builds and behaves like its siblings.

Right now this activity talks to BasicActivity through names the sibling screens are dropping. initTitle calls hideErrorTips before setting an empty title, which has nothing to do with the title bar. initListView calls showErrorTips with CHOOSE_MED, then setEmptyView on the list, then showContent. The request path gets RequestSender through getService, reads the user through userSession.getUser(), stores the response with saveCache, and the cached-load path reads with getCache. The pull-down hook is an override of onRefresh. ChooseMyMedicineActivity is moving to initTitleBar, setNoDataTips, initPullRefresh, hideNoData, getCurrentUser, getDataFromMemo and setDataToMemo, and to sending requests through eventBuilder2; MyMedicineActivity is moving to setNoDataTips, hideNoData, getCurrentUser, getDataFromMemo, setDataToMemo and eventBuilder2; and TreatmentGuideActivity is moving to setNoDataTips, initPullRefresh and hideNoData. So the base class probably offers these names now, and this screen has to follow.

My approach is to map each call to the name that matches what the screen means to do. I will not just carry over the old calls. In initTitle the intent is to set up the title bar, so it calls super.initTitleBar(), as ChooseMyMedicineActivity does. In initListView the type goes to setNoDataTips(ErrorTips.Type.CHOOSE_MED), the list view is passed to initPullRefresh, and the trailing showContent becomes hideNoData. Every other showContent, in the cached-load branch and in refreshAdapter, also becomes hideNoData. The empty branch of refreshAdapter now calls showNoData(noDataTips). I could keep thin wrappers with the old names in the base class. But the sibling screens are renaming outright, and a second set of names would let new code drift again.

For the request service, getService(RequestSender.class) becomes getEvent(RequestSender.class), still assigned to eventBuilder2 inside initEvent after super.initEvent(). The keyword, the empty third argument, DrugNameInfoList.class and the LoginStatusCallback all stay the same. Only the user lookup moves to getCurrentUser() for both getIdNo and getSessionId. On success with index 1 and a non-null object, the response still goes to slot 0 under DrugNameInfoList, now through setDataToMemo, before fillItemsFromDrugNames runs on a non-null body. loadCachedData keeps its PayCostBean key and slot 0 and switches to getDataFromMemo.

The pull-down override matters most. If the base hook is now onHeaderRefresh, an @Override of onRefresh either fails to compile or is never called, and pull-down would then never reach fetchDrugNames(false). So I rename it to onHeaderRefresh and call super.onHeaderRefresh(view) first. The case where medItems is null or empty still falls to hideNoData and then fetchDrugNames(true). A non-empty list still calls pullRefreshView.b(), whose meaning is unclear from its name, so I leave it alone. Any other callers of the old base names in this file, and in files I have not changed yet, still need a look.

A test should check these things. An empty result shows the CHOOSE_MED no-data tip, and a non-empty one hides it. A pull-down on the list triggers exactly one fetchDrugNames(false). A successful response is written to the memo store at DrugNameInfoList slot 0. The outgoing request carries the current user's idNo and sessionId.